When a push message arrives, MyService's onMessageReceived tries to show "Hi starts" and "yes" toasts. Firebase delivers messages on a background thread, not the main thread. So these toasts do not show, and the call can fail because the thread has no looper. The toasts should appear reliably whichever thread delivers the message, and a test should check this under realistic threading.

Right now onMessageReceived calls Toast.makeText(...).show() directly in three places: "Hi starts", "yes" after logging the sender, and "yes" again when the message has a notification payload. Toasts need a thread with a Looper, and in practice that means the main thread. FirebaseMessagingService invokes onMessageReceived on a worker thread, so these calls are probably throwing or silently doing nothing. The existing test hides this, because it calls onMessageReceived directly on the Robolectric main thread. I'll give the service a Handler bound to Looper.getMainLooper() and post each toast to it as a lambda. The logging and the FirebaseMessaging calls stay where they are, since they don't need the main thread. I prefer a main-looper Handler over runOnUiThread because a service has no activity, and over Looper.prepare(), which would tie a looper to Firebase's thread. Capturing `this` in the lambdas is fine, since the service context is valid for toasts.

The test has to change as well. It should call onMessageReceived from a separate Thread, join it, and then idle the main looper until the latest toast text is "yes". That pins down two things: the work really comes from off the main thread, and the toasts only appear once the posted runnables run. Because the method now throws InterruptedException from join, the test method needs to declare it.